Several local names in the earn screen are misspelled or misleading, which makes the code harder to read and search. The survey button field is spelled "ivTaksSurvey" even though its layout id is ivTakeSurvey, and the map passed to Firestore in setCoin is named like a class or method. The wanted outcome is clear, conventional names with no change in behaviour.

In EarnActivity the button bound to R.id.ivTakeSurvey is stored in a field called ivTaksSurvey, a typo that breaks any search for the layout id. The same field is used where it is assigned in onCreate and where its click listener is registered. In setCoin, the local map holding the "coins" value is called SetCoin, which reads like a type or method rather than a variable. I am renaming the field to ivTakeSurvey and the map to coinsMap. Everything else stays as it is: the collection "emoji", the document userid, the SetOptions.merge() write and the completion listener.

These are private names in a single class, so a rename updates every use inside the file, and nothing outside can refer to them. The StartActivity pass fits the same cleanup: the editor variable and the adapter's stickerPack local get the same treatment there. I am deliberately not touching the SharedPreferences key "conis". It is stored data, not a name, and renaming it would orphan values already saved on devices. Any fix for it would need its own migration. There is nothing to test in behaviour. A successful compile, plus a quick check that the survey button still responds and the coins write still lands, is enough.